On the first day of a month, a date from the last day of the previous month shows as a plain date in relative-date labels instead of "yesterday". The same happens across a year boundary. The label should read "yesterday" for the actual previous calendar day, and a test should cover the first-of-month case.

The relative-day formatter in AppHelpers splits the date string into year, month and day parts. It compares those parts against today's fields taken from a Calendar. For "yesterday" it checks that the day equals day - 1 while keeping the same month and year. On the 1st that yields 0, so the last day of the prior month never matches. January 1st also fails for December 31st. Both the Arabic branch and the other-language branch have this flaw. To fix it, I'll build a separate Calendar, add -1 to its DAY_OF_MONTH, and compare the parsed day, month (Calendar.MONTH + 1) and year against its fields. That way the Calendar handles month lengths and year rollover instead of me doing the arithmetic by hand.

DateTimeTest already has an onTheFirstOfAMonth helper. Its test checks toDateLocalizedReadableString and toStringFormatDate for the day before. I'll extend that test to also assert that AppHelpers.formatRelativeDay returns R.string.yesterday for that same timestamp, which keeps the formatters consistent.